In HXOrderBean, the sample order setup names its single list of order items `orderItems1`. The trailing "1" suggests there are other lists, but there is only one, which makes the example misleading. The variable should have a plain, descriptive name, with no change in behaviour.

The sample order setup builds one HXOrderItem for the simple edition at "3400.00". It puts that item into an ArrayList called `orderItems1` and passes the list to the HXMerchantBean constructor, and the merchant is then added to `merchantList`. The "1" suffix points to a numbered series that does not exist. Anyone using this as a template could wonder where `orderItems0` or `orderItems2` went. Renaming the list to `orderItems` matches the neighbouring `merchantList` and `merchantBean` names, and the code stays as it is otherwise.

The variable is local, so the only places to update are its declaration, the `add` call, and the argument passed to HXMerchantBean. No other file can refer to it. Because nothing observable changes, no test is needed. If this file has a test, it should keep checking that the merchant holds exactly one item with the same fields.